The login wiring factories, such as the one that supplies the list of login methods, are built on unclearly named interfaces (a40.d_2, f50.a_2, a40.h_2.d) instead of the standard Dagger and javax.inject types. They should speak the standard Provider and Factory contracts, so they are readable and fit the rest of the dependency graph, without changing what any of them provide.

Right now LoginItemsFactory implements a40.d_2 over List<LoginMethod>. It holds an a_2 provider of LoginMethodsResolver, and provideLoginItems wraps LoginPresenters.getLoginMethods in a40.h_2.d. That wrapper is probably a non-null guard on the provided value. Because the names are unclear, nobody can tell from the code that these are ordinary Dagger factories, and other classes can't pass a plain javax.inject.Provider in. The fix is a direct swap: Provider replaces a_2, dagger.internal.Factory replaces a40.d_2, and Preconditions.checkNotNullFromProvides replaces a40.h_2.d. That keeps the guarantee that a null list fails right away.

The swap has to be the same in every sibling factory. That covers BindingMapFactory, BindingSetFactory, InputFilterFactory and the others, including the constructor, the create() methods and the field types. A factory left on the old types would no longer accept providers from the updated ones. The constructor argument order in the binding map and set factories must not move. A test should check that provideLoginItems returns the resolver's methods, and that a null result from getLoginMethods still throws.